When a bookable amenity has no room layouts, its detail screen should not show the heading that introduces room layouts. Today nothing guards this. The layouts heading should appear only when the amenity actually has layouts, so residents don't see an empty, misleading section title.

The hourly booking test opens the gym's AmenityDetailsFragment. It waits for btnBookNow to be enabled and taps it to reach the single or multi-day picker. The gym has no custom room layouts, so tvCustomLayoutTitle should stay hidden. At present no test checks that heading on an amenity without rooms. The search detail test covers the other side: the heading is shown when a room row such as "Mat room" is present. Together the two tests fix the heading to depend on whether layouts exist.

The check only means something once the detail has loaded. Waiting on the button alone could be satisfied before the data arrives, so I'll also wait until availableReservationsItem is non-null. Then I'll assert that the heading is not shown, before the tap moves on to the picker. The fragment probably needs to toggle the heading's visibility from the layout list once the data is in. That still needs a look.